The photo-orientation code in the news posting screen compares the EXIF orientation against bare numbers such as 6, 3, 8 and 7. Nobody reading it can tell which rotation or flip each number means without looking up the EXIF spec. It should read in terms of the named orientation values, so that it is easier to review and maintain while images are still rotated and flipped exactly as they are now.

Right now the code reads the orientation tag, logs it, and builds a Matrix through a chain of comparisons against literal integers. Value 6 rotates by 90, 3 by 180 and 8 by 270. Value 7 rotates by -90 and then mirrors, 2 mirrors horizontally, 4 rotates by 180 and mirrors, 5 rotates by 90 and mirrors, and 1 sets no rotation. After that the bitmap is recreated with the matrix. The logic is fine, but the numbers are opaque. ExifInterface already defines constants for each of these values: ORIENTATION_ROTATE_90, ROTATE_180, ROTATE_270, TRANSVERSE, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and NORMAL. So I'll swap each literal for its constant and leave every branch body untouched. That is better than adding local constants or a lookup table, because the library names are the standard vocabulary and they need no new code. I should confirm which ExifInterface class the file imports, framework or support, though the constant names match in both.

Swapping the names makes one thing clear. The chain checks ROTATE_270 twice, so the second branch, with setRotate(-90f), can never run. That is easier to see with names than with two 8s, and it probably deserves its own follow-up. This change is only meant to rename, so behaviour must stay identical. A test should feed each orientation value from 1 to 8 and check that the resulting matrix matches the current rotation and scale for that value.